The heartbeat test in SdkCoreTest checks that a result code of 8 stops the heartbeat and drops the screen-on receiver, but it only trusts the `receiverRegistered` flag and then sends a screen-on broadcast. Whether a receiver is really attached to the test's application depends on which tests ran earlier, so the check can pass without the receiver ever being unregistered. The test should prove real unregistration, whatever order the tests run in.

Today the test awaits login and asserts `HeartBeatManager.receiverRegistered` is true. It runs `ReportRetryTask` until result code 8 shows up, asserts the flag is false, then broadcasts `ACTION_SCREEN_ON` and inspects the private `scheduler` field. The flag is static and lives for the whole process. The screen receiver is registered only once, on the first game activity. Under Robolectric each test gets a fresh `Application`, so when an earlier test did that registration, this test's application may have no receiver attached at all. The broadcast then reaches nobody, and the later assertions pass for the wrong reason.

Resetting the static state in production code just to suit tests would be intrusive. Instead I'll make the precondition true inside the test. I'll ask `shadowOf(app).getReceiversForIntent` whether `HeartBeatManager.screenReceiver` is attached for screen-on. Only if it is missing will I register it through `SDKTools.activity` with a screen-on `IntentFilter`. I use the activity rather than the application because the first-activity registration probably uses the activity, so unregistration then goes through the same context. That is worth confirming. Registering only when it is missing avoids attaching it twice when this test happens to run first.

After the stop, I'll assert that the shadow reports no receivers for screen-on. Only then do I send the broadcast through `app` and check that the scheduler is not restarted. This pins down both the real unregistration and the absence of any side effect from a later screen-on event.